ClientManager no longer builds against the current download options and ad bean APIs. The sdcard-unavailable path still checks the "show memory" option, and the delayed-open path still reads the bean's extra info. Both need to use the current accessors so the module compiles again and keeps behaving as before.

When the sdcard is unavailable, the download method logs a message and calls options.isShowMem(). If that is true, it posts work to the main thread to show a snackbar on the top activity. The delayed-open path fills delayOpenData with the detail button type, sceneId and adCase, and sets the operation id from bean.extraInfo. The options class now probably exposes Kotlin-style getters. Callers in the download manager are moving to getFromJs and getHasCoupon, so isShowMem becomes getShowMem here. The bean's operation-id data now lives in extraData, so I read that field instead.

These are one-token swaps. I keep the same conditions and the same main-thread snackbar flow rather than restructuring anything. I still need to check that extraData has the same type and meaning that extraInfo carried, so the operation id sent through JumpLinkCentral does not change. A test should check two things: the snackbar is attempted only when getShowMem is true, and delayOpenData's operation id equals bean.extraData.